In app settings, if I pick a highest-temperature alert threshold above 39 ℃, the app saves 39 ℃, but the Celsius and Fahrenheit labels keep showing the value I picked until the screen redraws. The labels should show the capped value right away, so they match what is stored.

In the picker callback in AppSettingActivity, the chosen value is written to current_limit as Celsius. It is also converted to Fahrenheit, rounded half-up to one decimal with BigDecimal, and written to setting_current_limit_F. Only after that is celsius clamped to 39 and saved under KZY_SHARE_RING_HIGHEST_TEMP_VALUE. The existing comment says as much: the labels go stale until initWidgetDisplay runs again. So the cause is just ordering. The display is written before the clamp.

I'll refresh both labels inside the existing `celsius > 39` branch. That way the common path stays untouched. The Fahrenheit text has to use the same formula and rounding as before, 32 + celsius × 1.8 rounded half-up to one place, so the two paths show the same format. I'll also update the comment. A test should pick a value above 39 and check that both labels show 39 ℃ and its Fahrenheit equivalent. It should also check that 39 itself, which is not clamped, still shows the picked value.